Several classes, including NetworkTask, have their own copy of the same buffered loop that reads an InputStream into a byte array. The duplication is noise and easy to get subtly wrong. Reading a whole stream should use the shared library routine, with no change in behaviour.

NetworkTask reads the response from connection.getInputStream() with a hand-written loop. It uses an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream, and takes toByteArray() at the end. The stream is closed in a finally block. DiskStreamCache, MessageStore and DownloadTask repeat the same pattern, MessageStore with a 4096-byte buffer. Guava is available, so I'll replace each loop with ByteStreams.toByteArray(in) and drop the ByteArrayOutputStream import. ByteStreams.toByteArray reads until end of stream and does not close the stream. That matters because each caller already closes it: NetworkTask's finally, DiskStreamCache's finally, MessageStore's try-with-resources, and DownloadTask's explicit close.

The IOException behaviour stays as it is, since toByteArray throws the same exception type the read loop did. In DownloadTask the null error-stream case needs a byte[0] default so that size and body still come out as 0 and empty. MessageStore decodes with StandardCharsets.UTF_8 instead of the "UTF-8" name. A test should check that a multi-buffer payload and an empty stream come back byte-for-byte identical.